Errors raised while validating function arguments report the wrong location when the expression contains characters such as 'ü'. This happens both when an exception is located from the function node and when a located DSLException is wrapped. Both should point at the function's real line and column.

Right now `updateRange` copies the node's range into `this.range` unchanged. It skips the escape adaptation and column clamp that `setRange` applies. The node's range refers to the escaped text, so an exception located from a node is off by however many columns the escaping adds. The cause constructor has the opposite problem. It calls `setRangeAndDslContent` with the cause's range, which was already adapted when the cause was built, so that range is probably adapted a second time.

I'll make `updateRange` go through `setRange`, and keep its only-if-null guard. The constructor will copy the cause's `dslContent` and `range` directly, with no further adjustment. A test should parse "ü + ü + isPresentIn(a)" through `updateRange` and "ü + ü + isPresentIn(a, 1, 2)" with a wrapped DSLException. Both must report "At line 1, column 9: after 'ü + ü + '".